When the free pack's photos can't be fetched on the very first start, the welcome screen either fails on a missing result or marks the first start as done anyway, so the free pack is never offered again. The first-start experience should be retried on a later launch until those photos have actually arrived.

Right now the background task on the welcome screen calls fetchAssets for the free catalog and assigns assets.getAssets() to AppState.pendingAssets without checking the result. If the fetch fails and returns null, that call throws. Separately, after the first-start handling, Settings.setFirstTimeOnTortevo(false) runs unconditionally. So even when nothing arrives, the user is never treated as a first-timer again and never gets the free pack.

I'll guard the assignment so a null result leaves pendingAssets as it was. Then I'll clear the first-time flag only when pendingAssets is non-empty, so the flag stays set and the next launch tries again. This assumes pendingAssets is already filled at the point where the flag is checked. That depends on how the task is sequenced, so it needs a look. An empty but non-null result also keeps the flag set, which is fine. A test should simulate a failed fetch and check that the flag remains true and nothing crashes.